Several test classes each build the same bank-booth tile object by hand. That is a "Bank booth" at 3185, 3438, 0 with the "Bank" action, flagged as a bank booth. One test even reaches into another test class to borrow it. The setup should live in one shared place, so every test that needs a bank nearby uses the same fixture and a change to it happens once.

Today CluesTest builds the booth inline: it creates a TileObject named "Bank booth" at WorldPoint(3185, 3438, 0) with the "Bank" action, sets bankBooth to true, and adds it to State.tileObjects. ScriptHelpersTest does the same inline. ClueResetTest has its own static bankBooth(), and ClueSolverTest calls ClueResetTest.bankBooth(), which ties two unrelated tests together. I'll move the helper onto StandInTest as a public static method so its subclasses call it unqualified. CluesTest is in a different package and does not extend StandInTest, so it needs public visibility and calls StandInTest.bankBooth(). That is why the helper is public while item() stays package-private.

Once the booth construction goes, CluesTest and ClueResetTest no longer need their TileObject and WorldPoint imports, and StandInTest gains them. Behaviour should not change. Each test still adds exactly one booth after State.reset(). The ScriptHelpersTest expectation to walk to 3184 3437 0 and then interact with "Bank booth" should still pass unchanged.